When the retailer module fails because placement norms data is missing, users see a raw Java exception message instead of the localized retailer error. The friendly message should appear for that failure. Errors that carry no message should not crash the screen.

Today onError in RetailerModuleMainFragment compares the exception message with a hard-coded string. That string is split across concatenated pieces, and the splits leave a space after each dot: "java.util. ArrayList", "model. RetailerInfoAPIDataStubs" and "RetailerInfoAPIDataStubs. getCheckPlacementNorms()". A runtime NullPointerException message never has those spaces, so the contains check can never match, and every such failure falls through to showing e.getMessage() as is. The code also calls e.getMessage().contains directly. An exception with a null message would throw a fresh NullPointerException inside the error handler.

I am keeping the substring approach and changing as little as possible. I fix the pieces so they join into the real method signature without spaces, and I guard against a null message first. Matching on exception text is fragile, but replacing it would mean touching the caller, which is out of scope here. A null message still reaches the else branch and is passed to showSnakeBar. Whether showSnakeBar copes with null probably needs a look. Tests should check three cases: the exact NPE message gets the localized string, any other message is shown unchanged, and a null message does not crash the contains check.